The agenda loader still uses the old names for the current edition id in the app preferences and for the session DAO call that fetches agenda sessions. The rest of the data layer is moving to the new names. The loader needs to follow so it keeps building and still shows sessions for the edition the user selected.

Right now AgendaLoader reads the edition id from dao.appPreferences.appEditionId. It uses that id to count rows in sessions for the edition, then calls dao.getAgendaSessions(editionId) to build the agenda list. The preferences property is being renamed to selectedAppEditionId, and the DAO method to getAgendaLectureList. The speaker, lead and session-detail tasks are being switched the same way. Probably the old names go away, so the loader has to use the new ones or it stops compiling. SessionDao's db and appPreferences are also becoming public, which the loader relies on.

This is only a rename. I keep the loader's logic as it is rather than adding an adapter around the old names. editionId still starts at 0 and is filled in inside the try block. Both the count query and the lecture-list call must use that same id. A test should check that, with a chosen edition selected in preferences, the loader counts and returns only that edition's sessions. A quick search should confirm no other caller still uses the old names.